The menu tests are timing-sensitive on the list screens: the level lists and the high-score list ignore key presses until their selection bar is shown. Today each test waits for the bar and then sends the key as a separate step, and some paths, such as backing out of the high-score list, do not wait at all. The screen can change between the wait and the press, so a key can be silently dropped and a later assertion fails for no real reason. Key presses on lists should land reliably, and picking a main-menu entry should work the same way in every test class.

Right now MenuTest has its own private choose(index), which sets selectedIndex and presses FIRE, while the record tests use Game.pick("selectedIndex", n) for the same job. On the list screens each test does two separate things. It calls Game.waitFor("the list bar", () -> screen.selectionVisible) from the test thread and then calls Game.key(...). That helper waits for inputEnabled and then queues keyPressed/keyReleased through callSerially. back() waits for the bar only when screenState is 9. The high-score list is menu page 5, so it gets a plain key, and e_highScoresListAndDetailPage has to put an extra manual wait in front of back().

The underlying problem is that the check and the press do not happen atomically. The condition is read on the test thread, but the key runs later on the display's event thread. A paint or state change can run in between, and the bar may not be showing when keyPressed actually arrives. The list drops the key without any error, so the next assertion on cursorRow, levelCursor or highScoreState fails intermittently. Sprinkling more waitFor calls or longer sleeps only makes this less likely. It does not remove it.

My plan is to move the decision onto the event thread. A keyWhen(code, condition) helper in Game queues a callSerially block. That block tests the condition and presses and releases the key only if the condition holds. A latch reports back whether it pressed, and the outer waitFor keeps retrying until a press happens. Game.key becomes keyWhen with inputEnabled. Game.listKey becomes keyWhen with selectionVisible && inputEnabled, so a list key also respects the cover-in. Because the check and the key run together between paints, the race goes away instead of just getting smaller. I also want choose(index) in Game so MenuTest and RecordTest pick main-menu entries the same way. pick no longer needs its own selectionVisible wait, because the key it sends can carry that condition.

back() needs to know whether it is leaving a list. I will treat screenState 9 (level lists) and menuPage 5 (high scores) as list screens and use listKey for them, and use the plain key everywhere else, such as the help and settings pages. The high-score detail page is a case to watch. Pressing LEFT_SOFT there returns to the list with highScoreState 0, and the bar has to come back before the next key counts. Using listKey for both that press and the following back() covers it without any manual wait. One more thing: an exception thrown inside the queued block must still count down the latch, otherwise the test thread blocks forever instead of failing.

In MenuTest the private choose goes away and callers use Game.choose. The loops in d_levelListsStopAtTheUnlockedLevel become six listKey(UP) or listKey(DOWN) calls each. The high-score test uses listKey for DOWN, FIRE and LEFT_SOFT. RecordTest's high-score test follows the same pattern, using choose(3) and then listKey for FIRE and both LEFT_SOFT presses, before waitForState(3).

The assertions themselves stay as they are, and they are what really shows whether keys land. The level cursor should clamp at 0 after six UPs and stop at the unlocked level (2 in normal mode, 1 in death mode) after six DOWNs. The high-score cursorRow should reach 1, highScoreState should go to 1 and back to 0, and every back() should end on screenState 3.